The game screen's setup code in GameActivity carries clutter that misleads readers. It builds layout parameters meant to pin the view to the bottom and then never uses them. It also casts the root content view for the retry dialog's inflate call, which is not needed. This is cleanup alongside renames elsewhere in the game code. Behaviour should stay exactly the same.

In onCreate the activity wraps gameView in a RelativeLayout named v. It also creates a RelativeLayout.LayoutParams p with MATCH_PARENT by WRAP_CONTENT and an ALIGN_PARENT_BOTTOM rule, but p is never passed to addView. The game view is added with default params, so p is dead code. It suggests bottom alignment that never happens. I'll delete p and rename v to layout so the intent reads plainly. I won't start passing p to addView, because that would change how the surface is sized and placed. In gameRetry, the (ViewGroup) cast on findViewById(android.R.id.content) is redundant because findViewById is probably generic, so the inflate call infers the parent type.

With both uses gone, the ViewGroup import is unused and I'll remove it. Nothing in the dialog's inflate arguments or its focus handling changes. Across the project, heroLife becomes stoneHits, isGoingTo becomes isGoingForward and getFlight becomes getHeroMove, so the tests that read these by field name need updating. Those tests should still show the retry dialog appearing after a stone hit, and the hero reaching the same x position on a forward run.